In the delivery time dialog of the checkout screen, the local holding the first part of a slot's time string is called `split`. The name suggests the result of splitting, but the value is really the slot label that gets shown and saved. It also sits next to a similarly named `split1`, which makes the row-building and click code hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

Today the adapter takes the first 20 characters of the slot's `getTime()` string and stores them in a final local named `split`. That value is used for two things. It is shown in `timeTextview` with any "(" stripped and the delivery charge appended. The anonymous `OnClickListener` also reads it and passes it, again with "(" stripped, to `databaseManager.updateOrderDateTime` for `sendStoreID`. The name `split` tells a reader nothing about this. Beside `split1`, which holds the text from index 19 on, it reads as if both came from one split call, and they did not.

I am renaming the variable to `slotText`. The substring, the bracket check, the replace and the database call all stay the same. The variable has to stay final because the click listener captures it. I am leaving `split1` alone: it is not touched here, and any uses it has further down still need a look before renaming it too. I am also not folding the duplicated bracket-stripping into a helper, because that would widen a pure rename. The existing comment still says substring throws if the time is shorter than 20 characters, and this rename does not change that.

Every reference sits inside this `getView` body: the `contains` checks, both `replace` calls, the `setText` call and the `updateOrderDateTime` call. All of them need the new name, or the code won't compile. For tests, one check should confirm that a slot containing "(" still displays and saves without the bracket, and a second that a slot without one is saved unchanged.